The "my savings" list in the saving-plan screen is wrong. It reads the server's response as the catalogue of saving plans and shows those plans. What the customer actually has is a set of saving accounts they have enrolled in, filtered by status. The list should show those accounts: account number, plan name, total saved, and gift note. Tapping an account should open its payment history, so customers can follow their own schemes.

Right now getData in SavingPlanListFragment sends the status filter in a GET request and parses the reply as DataModelSavingPlan. It then binds the result with SavingPlanAdapter, which is built for the browsable plans. That endpoint returns the customer's enrolled accounts, not plans, so the parsed model and the row bindings do not fit the data. What the user needs from each row is their own account number, total and gift, and a way into that account's payment history.

I'll parse the reply as SavingAccountsResponse and bind it with a new ListAdapter, SavingAccountAdapter, built on SavingAccount. Its rows use LayoutMySavingItemBinding, and a tap calls SavingPlanPaymentHistoryActivity.open with sc_id. I'd rather not bend SavingPlanAdapter to handle both shapes, because the plans screen still needs it unchanged. The empty check on result.data stays as it is, so a null or empty list still shows "No plans added". The onError body stays empty too, which is worth another look later. I also need to check how the fragment submits the list now that the adapter is a ListAdapter. SavingAccount has to supply the diff callback and the text helpers. A test should confirm that the account rows render their fields, and that tapping a row opens that account's payment history.